The names of the video player's listener callbacks do not match the events they report. The error callback that carries an error code and extra is called `onProgressChanged2`. The completion callback is called `onError`, and the stop callback is called `onComplete`. Implementers keep wiring logic to the wrong events. The callbacks should carry names that say what they signal.

Several implementers already log the intended meaning. In `PlayStatCollector`, `onProgressChanged2` logs "onError errorCode" and looks up the `PlayStatBean` by `bean.md`. `onPause2` logs "onPaused". Other implementers log "onStoped" from `onComplete` and "onCompleted" from `onError`. So the fix is a pure rename in `VideoPlayer.ProgressListener` and `PlayStateListener`, with method bodies kept exactly as they are. I rename to match each event:
- `onProgressChanged2` becomes `onError`.
- `onPause2` becomes `onPaused`.
- `onComplete` becomes `onStopped`.
- the one-argument `onError` becomes `onCompleted`.

`onError` moves from one interface to the other and changes arity. In classes that implement both interfaces, the one-argument and three-argument forms would overload each other. A forgotten rename could therefore still compile as a plain method. Keeping `@Override` on every implementer (controllers, activities, presenter, this collector) catches that. The player code that dispatches these callbacks probably needs the same renames and still needs a look. A test should confirm that a playback error reaches the three-argument `onError`, and that completion and stop reach `onCompleted` and `onStopped` respectively.